The Graph API callbacks call unclear single-letter accessors on GraphResponse, and the profile setter names no longer agree across the callbacks. The callbacks should use the Facebook SDK's named response API and one consistent profile setter, so they compile and read clearly.

Today MeRequestCallback's onCompleted logs the response with response.c() and reads the JSON body with response.b(). Those names say nothing about what they return, and they tie the class to an SDK surface that the rest of the app is moving away from. Sibling callbacks like ProfileCallback and MeRequestCallback2 still implement an unclear interface named aq with a method a, and their imports and method names have to move to GraphRequest.GraphJSONObjectCallback and onCompleted too. I'm swapping in getRawResponse() and getJSONObject(), which do the same jobs by name.

The profile setter is a second problem. This file uses setAvatarUrl and another uses setAvatar, so I'm standardizing on setPictureUrl across the callbacks. UserProfile probably needs that setter, which I still have to check. I'm keeping the null check and the missing-key behaviour exactly as they are: viewer is assigned before postComment runs, and a null object skips both the profile and the comment. A test should confirm that a valid response stores the profile, picture URL included, and posts the comment, and that a null body does neither.